The remove-failed-rooms use case does not actually remove failed rooms. It asks the server for the tour detail instead of calling the remove-failed-rooms endpoint, so failed rooms stay on the server. It also assumes the locally stored tour always exists. Running it should hit the removal call and still produce the areas model, including when the tour is not stored on the device.

In RemoveFailedRoomsUseCaseImpl, `combine` joins `tourRemoteDataSource.fetchTourDetail(tourId, variant)` with `getTourInfoUseCase.getTourInfoById(tourId)`. The result goes through `mapResult` into `toAreasUIModel`, which delegates to `GetTourDetailWithStatusUseCaseImpl.mapToAreasUIModel`. The removal endpoint is never called, which is the bug. I switch the remote call to `removeFailedRooms`. Its signature on the data source now returns `Flow<Result<GetTourResponse>>`, the same wrapped shape as the detail call, so the combine lambda keeps its structure.

I swap `mapResult` for `mapSuccessData`, which is probably the helper that fits mapping the success payload of a `Result`. I still need to check that it forwards error and loading states the way the shared mapper expects. The receiver `result` is still passed whole, so the mapper sees the same success or error state. On the local side, `getTourInfoById` now emits `VirtualTourInfoWithRoomEntity?`, null when the tour is not stored. So `toAreasUIModel` has to take a nullable entity, and `mapToAreasUIModel` must accept null; I need to confirm that. A test should pin down three things: `removeFailedRooms`, not `fetchTourDetail`, is invoked with the given tourId and variant; a null local tour still yields a model rather than a crash; and a remote error passes through unchanged.